Code across the internal packages still logs through the external Timber library, including the preference-failure path in fetchUserInfo. Logging should instead go through the project's own internal logger, so these classes stop depending on that third-party library while every message stays the same.

In fetchUserInfo, when the user preference lookup returns Resources.Error, the code only logs "getUserPreferenceUseCase error : " with the message through Timber.logger.error. User info is never registered, and nothing reaches the UI. That behaviour stays. Only the logging entry point changes: the import moves from timber.log.Timber to com.igaworks.adbrix.internal.logging.Logger2, and the call becomes Logger2.logger.error with the same text. I keep the call shape, an error method on a logger member, rather than switching to another method, so the message and level are unchanged.

The same swap runs across many files. They use several Timber call shapes: instance.log, Companion.log, static log, warn and i. Each of those needs a matching member on Logger2. The two permission helpers import Logger2 from a logging package with a different name, so I should check that both resolve. A compile check is the real test. Beyond that, a unit test can pin that the Error branch logs the message and registers no user info.